The chat handler spots the Observer's name with a hardcoded string literal instead of the shared name definition, so renaming the Observer would silently break the "observer_name" secret. The "i hate you"/"fight me" branch also re-reads the anger level it likely already has. Tidy both without changing behaviour.

The name check lowercases the literal "ERYX" and tests whether `msg` contains it. When it matches, it records the "observer_name" secret and sets `silenceUntil` for 604800000L milliseconds, which the comment says is 7 days. If the Observer's name is defined anywhere else, this literal can drift from it without anyone noticing. I'll check against `OBSERVER_NAME.toLowerCase()`. I still need to confirm that constant is declared and holds the same value, so detection stays exactly as it is. Keeping the lowercasing matters because `msg` is probably already lowercased.

In the anger branch, `newAnger` re-reads `angerLevel.getOrDefault(pid, 0)`. That is probably the same value the local `anger` already holds, so I'll compare `anger >= 3` directly. I need to verify that nothing between where `anger` is read and this branch writes to `angerLevel`, or the threshold could shift. A test should check that a message containing the name still grants the secret once, and that the delayed reaction still fires at anger 3 and not at 2.